When a user leaves the charging-in-progress screen while charging is still running, for example by pressing back, the screen's background work keeps going. The elapsed-time clock keeps ticking, the progress polling keeps calling the server, and a bill may later be requested for a screen that no longer exists. Leaving the page should end its clock and progress polling and release its thread pool, so that abandoned screens stop wasting work and stop making stray requests.

Today the screen submits two tasks to executorService. One is the timer, which runs while dateFlag is true. The other is the progress poller, which loops only while electricQuantity != 100. It applies server values only while dateFlag is true, and after the loop it calls getChargingPileBill(). The only thing that ends the poller is reaching 100, either from the server or from a successful stop. The doc comment says only a successful stop clears dateFlag, and onDestroy does nothing beyond super. Leaving the page mid-charge therefore leaves both loops running forever, or until the server reports 100, and the bill is then fetched for a dead activity.

In onDestroy I'll shut down the executor and set dateFlag false. The timer already watches dateFlag. The poller gets dateFlag added to its loop condition. That also fixes a race after a stop: a late server value could overwrite the 100 the stop set, and now the loop ends on the flag anyway. I could use shutdownNow to interrupt the tasks, but their catch blocks just print the stack trace and carry on, so the flag is what actually ends the loops. shutdown plus the flag is enough.

The stop path still needs its bill. So after the loop the poller calls getChargingPileBill() only if the pool is not shut down. A stop clears dateFlag without shutting down the pool, so it still gets a bill; a destroy shuts the pool down, so it does not. A test should start a second charging screen, press back, destroy it, and assert that its executorService terminates within a few seconds. The existing stop flow should still reach the bill.